The beauty panel code no longer builds. It refers to dimension IDs, such as DimenIds.centerOffset, that the shared dimension-ID holder does not define. The filter and beauty layout spacing values need to be reachable through that holder so the panel can compile and lay out its item lists correctly.

DimenIds is an abstract holder of public static ints, each mapped to a com.fenvaro.assemble.R.dimen resource, and it ends with watermark_panel_height. BeautyPanelFragment calls resources.getDimensionPixelOffset(DimenIds.centerOffset) and passes half of that to the CenterLayoutManager. The holder has no such field, so the reference fails. The filter list code probably has the same gap for its spacing and line sizes. I will add filterItemSpacing, filterInnerSpacing, filterOuterSpacing, filterLineWidth and filterLineHeight, mapped to the filter_* dimens, plus centerOffset and gridSpacing, mapped to beauty_center_offset and beauty_grid_spacing. This follows the existing pattern instead of having callers use R.dimen directly.

These field names are camelCase while older fields like watermark_panel_height use snake_case. I am keeping the names that callers already use rather than renaming the callers. I still need to check that every referenced dimen resource exists in the values resources, or R generation will fail. A useful test is that the fragment inflates and the item list's center offset resolves to a nonzero value.